In the to-do task export routine of TodoTaskDb, the local string that builds each exported task record is called `inheritedData`. Nothing is inherited. The string holds the section header for the first record, then one record's fields in numbered tags, and it is cleared after each record is added to `todoTaskRecords`. The misleading name makes this easy-to-break export code harder to read and maintain, and the field order in it must match the importer. Please give the variable a name that says what it holds. Exported output must stay byte-for-byte the same.

The export loop builds one string per to-do task. It starts that string as the section header: the `ltt` resource, then `sectionName`, then `nltt`. For each cursor row it appends `dr`, the record id and `gt`. It then re-reads the full row by id and appends ten fields, tagged "0" through "9". Each field is `lt`, the tag, `gt`, a `TextCodec.encode`d value, `nlt`, the tag and `gt`. After that it appends `ndr`, adds the string to `todoTaskRecords` at `index++`, and resets the string to the empty string. So the header ends up in front of the first record only, and every later record starts clean.

The problem is the name alone. `inheritedData` suggests something passed down from a parent or an earlier step. In practice it carries the header into the first record and is wiped after each one. A reader has to trace the loop to find out that it is simply the text of the current record. The comments around it already use that language: "Record start", "Record end", "this record's text", and the list itself is `todoTaskRecords`. So `record` is the name the code already points to. The neighbouring cleanups of `anAppi`, `calendar1` and `iconA` suggest this is part of a wider effort to replace unclear local names. That still needs a look, but it is probably the case.

I am keeping this a pure rename. The code also invites a bigger rework: the repeated `+=` string concatenation could become a `StringBuilder`, or the ten near-identical field blocks could go through a helper. Either would change the structure of a routine whose field order and tag format have to match `importTodoTask` exactly, as the CAUTION comment warns. Mixing that in with a naming fix would make the review harder and would risk breaking round-tripping. If it is worth doing, it belongs in its own step.

The rename has to cover every use in the method: the initial assignment with the header, the record-start append, all ten field appends, the `ndr` append, the argument to `todoTaskRecords.add`, and the reset to "". If I miss even one and a different `inheritedData` were still in scope, the code would still compile but split the record. So I will confirm that nothing else in the method or class uses that identifier, and that `record` does not shadow a field or another local. The comment about clearing the string between entries stays accurate after the rename.

There are a few edge cases, and none of them changes. If the cursor is null or empty, the loop never runs and the header string is never added, just as before. The `Objects.toString(..., "")` fallbacks for title, description and progress and the `"" +` conversions for the numeric fields stay as they are. That includes how a null `Long` or `Integer` renders, so any null handling stays the same.

A test should pin down that the export output is unchanged. For a section with two or three tasks, including one with null text fields, I would check these things. The first list entry starts with the header followed by `dr`, the id and `gt`. Later entries start directly with `dr`. Every entry contains tags 0 through 9 in order and ends with `ndr`. Feeding the output back through `importTodoTask` reproduces the same task values. Comparing against output captured before the rename would be the clearest guard.